After sending several media messages in a row (for example a photo, a video, then a camera shot, then a text), the chat list sometimes keeps rows that no longer belong to any message, or keeps showing a send-progress indicator on messages that have already reached the server. The Resend and Cancel controls are also unreliable on reused rows: they can stay visible after a failed message is resent, or show on rows that have not failed. Once a message is sent, its row should look like any other sent message. Resend and Cancel should appear only on failed messages.

The view holder pins itself while a message is uploading (retries == 11) or while audio is playing, by calling setIsRecyclable(false). That happens in several places: the media bind branches for image, video and file, the resend path, the audio click handler, and the audio listener's onPrepared. Release happens in one place per branch: on a later bind, if the holder reports !isRecyclable(), it calls setIsRecyclable(true). As I understand RecyclerView, setIsRecyclable is counted rather than a simple flag. Each false call increments the count and each true call decrements it. A holder that is bound more than once while still sending, or that hits both calls in the audio click path, builds up a count higher than one. The single release then leaves it pinned for good. That matches the symptom: a stale row that is detached from any adapter position, still showing its send progress, after the server's copy replaced the local message.

The fix I prefer is to make every pinning call idempotent by guarding it with isRecyclable(), so the count never goes above one. The existing single release then balances it exactly. Another option is to loop setIsRecyclable(true) until the holder is recyclable again, or to track a private boolean. I'd rather not do either: the loop hides how deep the imbalance goes, and a private boolean duplicates state RecyclerView already keeps. The guard is small and applies the same way at every call site, including holder.setIsRecyclable in onPrepared. The click handler pins twice in a row when it starts playback, so that is exactly the case the guard covers.

Separately, the retry and cancel views are never reset when a holder is reused. I'll set both from the message status in the common bind: visible when retries == 99 (failed), gone otherwise, with null checks because not every layout has them. In the chat screen, the item animator probably also keeps a removed pinned row on screen, so the list should run without one. That belongs with the fragment setup, not in this class.

Tests should pin down several things. A failed row shows both Resend and Cancel. After Resend succeeds, the same row's Cancel goes back to gone. After a run of image, video, camera and text sends, every row on screen has a real adapter position and none shows a visible sendProgress. The camera path now goes through a permission request first, and the media test has to grant it.